The playlist manager misbehaves in three ways. A playlist that fails to load is silently dropped, and no error status is reported. A cancelled expansion sets the cancelled status and broadcasts the error, but then keeps running as if it had succeeded. AudioService is told about the unexpanded playlist rather than the expanded one. Callers and the audio service should see accurate status and the expanded playlist.

When the loader finishes, the code returns null if it was cancelled or has failed, so failure and cancellation look the same. I want a failure to record PlaylistStatus.ERROR_LOADING before returning. A cancellation should still return quietly, since that is a deliberate stop and not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'm adding an early return there so that nothing after the if/else runs for a cancelled expansion, and the status can't be overwritten by later work. I should check what follows that block to make sure returning skips nothing essential, such as cleanup.

The success path calls AudioService.onPlaylistExpanded(loadedPlaylist), and its comment even says it hands over the pre-expansion copy. That looks wrong, because the expanded result is what gets published through the static field. I'll pass expandedPlaylist instead and correct the comment. One catch: expandedPlaylist is null-checked just after this call, so onPlaylistExpanded can now receive null. It probably needs a look to confirm it tolerates that, or the call should move inside the null check. Tests should cover three cases: a failed load sets ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and AudioService receives the expanded instance.